In the roster callback stub's onTransact, the local that holds the method's return value is named `roster`, but it only records whether the binder call was handled. The name misleads readers; it should say what the value means. Behaviour must not change.

Today onTransact declares `boolean roster = true`, sets it to true again in the TRANSACTION_onRosterUpdated case, and returns it at the end. The comment before the return already says that true tells the binder the call was handled. So the variable has nothing to do with roster data. The name `roster` makes it look as if it carries roster state or the result of an update, which it doesn't. Renaming it to `handled` makes it agree with that comment and with the onTransact contract.

The fix is a plain rename of the declaration, the assignment and the return. The values stay as they are, so the method keeps returning true on the paths I'm touching. The INTERFACE_TRANSACTION case and the interface-token check are untouched. Other files get the same kind of naming cleanup, but nothing outside this method refers to this local. No new test is needed. An existing callback test, if one exists, should still see onTransact return true for onRosterUpdated.